The video player activity now uses new names for its playback lock, state, handler and episode list, so the player's error listener no longer matches it. When playback fails, the error path must behave as before. It releases a waiting playback start, resets the player to idle, saves the watch record, and then replays, moves to the next episode or reports the failure.

Today `onError` works on the activity's `playLock`, `state`, `controlHandler`, `episodeList` and `currentEpisode`. The reworked activity calls these `playerLock`, `playerState`, `playHandler`, `playList` and `playIndex`. Its `PlaybackTask` waits on `playerLock`, and its tests check `playerState` and `playIndex`. The start runnable already writes `playerState`, so this listener is probably one of several that must follow. I rename the references and keep the logic the same. I still notify the lock so a pending `PlaybackTask` is not left blocked. I clear the URL, set `PLAYER_IDLE`, send 18 to hide loading, stop the progress message 5, clear `errorFlag` and send 22 to write the watch record. The class comment gives the meaning of each message number.

The branch order stays as it is. A single-episode title replays with 32. Otherwise `playList.size() > playIndex + 1` means a next episode exists, so 25 is sent. Only when `playIndex` is the last episode does 3 show the failure dialog. Other listeners that touch these fields still need a look. A test should push an error on a middle episode, on the last one and on a single episode, and check which of the three outcomes follows each time.